The view-lookup and icon-loading helpers are scattered and inconsistently named across the UI code. ScanningView imports ViewFinder from viewutil and calls findView. Other screens use a ViewFinder from another package, a ViewLookup class, or different method names such as findChildView, find and findChild. Icon loading goes through an unclearly named kotlin.jvm.internal.catch__2.break__3 call. Every widget and activity should bind its child views and load its status icon through one consistently named, app-owned helper. That makes the binding code readable and means a change to lookup behaviour happens in one place.

Today ScanningView builds its ProgressStatusBinding by hand. For each child id it calls ViewFinder.findView(id, root), casts the result to ImageView, TextView, ProgressBar or ConstraintLayout, and falls back to missingView(id) when the lookup returns null. That throws using the resource name. In initViews it registers with BusUtils and then loads iconResId into views.statusIcon through kotlin.jvm.internal.catch__2.break__3(context, iconResId, views.statusIcon). That name tells a reader nothing about what it does, and it lives in a package the app should not be placing its own code in.

The wider problem is that the same "find a child view by id" operation is reached through several classes and method names. BatteryInfoItemView uses a ViewFinder from a different package with findChildView. ChargingActivity uses ViewLookup.find. BatteryScanActivity uses a ViewFinder with findChild. I am settling on a single app.views.ViewFinder with findChildViewById, and a single app.util.IconHelper.loadResource for the icon call. The lookup signature is the same everywhere, id first and then the parent view, and it returns a nullable view. Callers keep their own casts and their own missingView handling.

I could keep the old findView name and only move the package, but the other call sites disagree on the name anyway, so one of them has to change regardless. findChildViewById is the most descriptive option. I considered giving ViewFinder typed generic helpers that throw on their own. That would change the error path each caller owns: some pass the parent view into missingView and some do not. Keeping the nullable return plus the elvis fallback preserves behaviour exactly, including the decision of which view's resources are used to name the missing id.

In this file the change is an import swap, a rename across the twelve lookups, and the icon call moved to IconHelper.loadResource with the same three arguments in the same order. The two lookups whose results are discarded, the ConstraintLayout and ImageView at 2131297211 and 2131297222, stay as presence checks so a missing view still fails fast. The same renames have to land in BatteryInfoItemView, ChargingActivity, BatteryScanActivity and any other binding code still on the old helpers. Once nothing refers to the old ViewFinder variants, ViewLookup or catch__2.break__3, I need to confirm whether they can go. I still need to check that the new ViewFinder searches descendants the same way the old findView did, rather than only direct children. Otherwise ids nested inside other layouts would start coming back null.

A test should inflate the ScanningView layout and assert that every field in ProgressStatusBinding is non-null and of the expected type. It should also check that statusIcon shows the drawable for iconResId after initViews. A second case should give the lookup a layout missing one of the ids and assert that the NullPointerException is raised. That pins the fallback path so the rename has not silently changed it.